On the referral screen, tapping the rewards card opens the UPI entry screen directly. The rewards screen is skipped, and it is the screen that expects the referral code details passed along. Customers should reach their rewards first and go on from there to add a UPI id. Our referral test also only calls the view model, so it never caught this. The flow needs covering from the screen a customer sees: an invalid id must show the screen's error and send nothing, and a valid one must be confirmed, saved once, and handed back.

Today `Navigator.openUpiDetails` builds an intent for `UPIReferralActivity`, copies in the bundle it is given, and starts it from the fragment with a request code. The referral screen uses it for its rewards card, so the bundle holding the referral code response goes straight to the UPI screen. The screen that reads that bundle is `RewardsFragment`, which is reached through `openRewards`. The customer therefore never sees rewards from this entry point, and the data meant for rewards ends up on a screen that probably ignores it.

I'll make `openUpiDetails` delegate to `openRewards` with the same fragment, request code and bundle. I could rewire the card's click handler to call `openRewards` directly. Keeping the old name as a thin forward leaves every caller working and keeps the request code path unchanged. I'll add a short comment so the name isn't taken at face value. The UPI screen is still reachable from inside rewards through its customer-detail row, which is the flow we want.

The existing test, `referralCodeAndUpiIdAreTheCustomers`, creates a `ReferralViewModel` and waits on its LiveData through a private `await` helper. That helper skips the loading placeholder. The test checks that the code is SUGAR5001, that an id without a handle gets status "0" from the stub server, and that "asha@upi" comes back saved. It never touches navigation, so the wrong destination went unnoticed. I'll replace it with a test that drives the screens instead.

The new test does this in order:
- Sign in as Asha and build `ReferralActivity`, then wait until the referral code has loaded.
- Click `content_referral_coupon` and build `RewardsActivity` from the next started intent. If the card still opened the UPI screen, this step would fail, which is the point.
- Wait for `content_rewards` to become visible, then click the customer-detail row and build `UPIReferralActivity` from the intent that follows.
- Enter "asha", press save, and assert that the `TextInputLayout` error equals `title_vpa_should_valid_error`.
- Enter "asha@upi", press save, idle the main looper, and click `btn_ok` on the latest dialog.
- Wait for the activity to finish, then assert that the result intent carries "asha@upi" under the UPI extra.

Finally, the test counts stub-server requests whose path ends in `/updateUPI` and expects exactly one. That single assertion shows both that the invalid id sent nothing and that the valid one was sent once.

For the readiness signal I'll wait on the share view's `tag_share_referral_code` tag rather than its visibility. The share button is probably visible before the code arrives, so waiting on visibility could click too early. The existing share test gets the same wait. I need to confirm the referral screen actually sets that tag once the code is known. If it doesn't, that belongs with this work.

With the view-model test gone, the `await` helper and its imports go too: `LiveData`, `AtomicReference`, `SugarResponse`, the referral request and response entities, and `ReferralViewModel`. The new test needs imports for `RewardsActivity`, `UPIReferralActivity`, `TextInputLayout` and `ShadowDialog`. It relies on `Looper` and `View` being imported already. The stub server must answer the referral code and rewards calls made by these screens, which is worth checking if the rewards wait times out.